The signed-in user is not kept in the app's local database. The app should store that user as a single persisted row, with the server's id and token, so the session survives restarts. The stored user should match what the login response carries.

Right now `User` in app.storage.db is a plain holder with `id`, `token` and `name`, plus a three-argument constructor. Callers that persist the user still import a separate `com.pt.leo.data.User`, so there are two user types. I want one type, and I want it to be the one Room stores. That means making this class an `@Entity` with `id` as the `@PrimaryKey`. Room needs the key to be non-null, so `id` gets `@NonNull` and defaults to the empty string. I'm dropping `name` because the stored row only needs id and token.

Room can pick only one constructor. I'll keep the no-argument one for Room and mark the two-argument constructor `@Ignore`. Every caller of the old three-argument constructor, and anything that reads `name`, still needs a look and probably an update. The repositories and view model that persist the user need to switch their imports to this class. The database and DAO must list it as their only entity.

A test should insert a user, load it back through `loadUser`, and check id and token. It should then insert again with the same id and confirm the row is replaced, not duplicated.